The intro/menu screen is out of step with the game canvas. It reaches for the canvas, its volume level, sound flag and music controls through a GameScreen name, but the canvas class is GameCanvas, so the intro probably doesn't build against it. When the intro finishes, it clears a flag on the canvas that does not decide where key presses go. Keys can stay routed to the intro menu after play starts. I want the intro to build against the real canvas and to hand key input over to the game cleanly when it ends.

Right now IntroScreen goes through GameScreen for everything it shares with the canvas. The paint code draws one green bar per 10 units of volumeLevel. update() records lastUpdate and then calls repaintCanvas. In state -1 it moves volumeLevel down or up by 10 while isFadeDown or isFadeUp is set, kept within 0 and 100. It then sets soundOn and calls startMusic or stopMusic depending on whether the level is above zero. State 0 advances and clears isFadeDown on the canvas instance. State 5, once timeCounter is 10 and canPlayInstance is set, does the same and then releases the images.

The canvas is GameCanvas. Its keyPressed and keyReleased check this.inMenu to decide between feeding IntroScreen's own fields (isFadeUp, isFadeDown, blnCmdOK, blnKeyOK, canPlayInstance) and filling InputState. So isFadeDown is the intro's own fade flag, not the canvas's routing flag. Clearing it on the instance is wrong in meaning, and it probably doesn't resolve on GameCanvas at all. What should happen at both points is inMenu = false. I'll point every GameScreen reference at GameCanvas and set inMenu in states 0 and 5. I could add a GameScreen alias or give the canvas an isFadeDown field, but that keeps two names for one object and hides the real routing flag, so I won't.

I still need to confirm that volumeLevel, soundOn, repaintCanvas and the static instance, along with startMusic and stopMusic, exist on GameCanvas with the same meaning. Other code that still says GameScreen needs the same treatment. One ordering question needs a look. State 0 now drops inMenu, and canPlayInstance is only set in the menu branch of keyPressed. So I should check whether state 5 can still see canPlayInstance become true once inMenu is false.

A test should check three things. The volume bars match volumeLevel / 10. Fading stops at 0 and 100, and music starts or stops at the zero boundary. After the intro reaches state 5 with a key held, inMenu is false and later key presses land in InputState rather than the intro's fields.